When the chat screen is covered by another screen, such as the history, and the user comes back, the chat has to survive its view being torn down and rebuilt. The returning view should still show the conversation. Its new speech engine should read at the speed the speed label shows, not reset to the default. When the view goes away, even while muted, the speech engine should be shut down so it does not linger. The test should pin all of this down.

The existing answers-read-aloud test covers muting, speaking in the answer's language and cycling the speed label. It does this against a single view and a single TextToSpeech for the whole run. Nothing checks what happens when navigation to historyFragment destroys the chat's view and popBackStack recreates it. The fragment probably keeps state in fields tied to the view, so a rebuilt view could come back empty or with a fresh engine at the default rate. An engine left running after onDestroyView would leak. I want the test to navigate away and wait until chat.view is null. It then pops back and waits for a row starting with "You asked". Finally it checks that speedTv still reads "1.5x" and that the new engine's rate() / 100 is 1.5f.

Because the engine is replaced, the shadow has to be re-fetched after the return, so `tts` becomes a var. Otherwise the later mute and isStopped checks would look at the old engine. At the end, while still muted, navigating away again should leave that shadow shut down. That pins the engine's lifetime to the view, whatever the volume state. The fragment code probably needs to rebuild the engine in onViewCreated and apply the rate from the persisted speed. It also needs to re-render the thread and shut the engine down on view destruction. That still needs a look in ChatFragment.